When I leave the EPL points table while it is still loading, its background download and retries keep running and later try to fill views that no longer exist. Leaving the screen should stop that loading and any retries, here and in the other league fragments.

Right now onCreateView declares a local JsoupAsyncTask that hides the jsoupAsyncTask field. As the existing comment there says, the field stays null until a retry assigns it. So nothing in the fragment holds the first task, and nothing cancels it when the view goes away. Its onPostExecute, and any retry it starts, still run against a destroyed view. I'll assign the field in onCreateView instead of declaring a local. Then I'll override onDestroyView to call jsoupAsyncTask.cancel(true).

Cancelling is better than guarding onPostExecute with a view check, because it also interrupts the network work. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it never reaches its retry branch. Cancel only reaches the latest task if every retry writes to the same field. The other fragments drop their shadowing locals in their retry paths for the same reason. The field is set before onCreateView returns, so onDestroyView should not see null. A test should leave the screen mid-load and check that no retry runs and no view update follows.